The web screen and several other screens use bare magic numbers where the Android SDK already has named values. Layout params are written as -1, -1, and SDK checks compare against 19, 21 and 11. Readers have to know by heart that -1 means match-parent and that 19 is KitKat, and comments elsewhere exist only to explain such literals. The wanted outcome is that this code says what it means through the platform's own names, with no change in behaviour. That makes the version checks and sizing easy to review and hard to get wrong.

In WebActivity the shared fullScreenParams and the frame built in getVideoLoadingProgressView are both sized with new FrameLayout.LayoutParams(-1, -1). That works only because -1 is the value of MATCH_PARENT. The version gates have the same problem. setInitialScale(100) runs when SDK_INT > 19, setMixedContentMode when SDK_INT >= 21, and the extra web.onPause() in the pause path when SDK_INT >= 11. Each number stands for a release, but the reader has to translate it. The same pattern appears in the sibling screens. The main activities compare against 9 and 8 and switch on literal tab indices, and the reservation screen passes 8388613 for Gravity.END.

I'll substitute FrameLayout.LayoutParams.MATCH_PARENT and the matching Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB for 11. I'll keep every comparison operator exactly as it is. The KitKat check stays a strict ">", so API 19 itself still takes the else branch, even though the nearby comment reads "4.4以上". Changing that operator would change behaviour, and this work is meant to be behaviour-neutral. A wrapper helper for version checks is not worth it for a handful of call sites. The platform constants are clearer and need no new code.

The HONEYCOMB block calls web.onPause() without the null check that the line above it has, and on every supported device it calls onPause twice. Both points look odd, but they are outside a rename and I'll leave that block's logic alone. In the other files the same pass replaces literals with constants, drops comments that existed only to explain them, and removes casts that are no longer needed along with their unused imports. There is nothing new to unit test. A build plus a quick check that the fullscreen video container and the initial scale behave as before is enough, because every constant compiles to the same value.